When a user leaves the card activation screen while a replace-card or add-card request is still running, the request keeps going. When it finishes, its result handler touches the dialog and views of an activity that has already been destroyed. Requests still in flight should be dropped once the screen goes away, so nothing runs against dead UI.

Today ActivateCard creates a fresh local CompositeDisposable each time it sends a request, in both the replaceCard and addCard paths. The subscription is added to that local container and the container is then forgotten. Nothing ever clears it, so when the activity is destroyed the Rx chain keeps running on the io scheduler. Its result still arrives on the main thread, where the handlers touch the dialog and views, and the whole activity stays referenced until then.

My fix is to keep one CompositeDisposable as a field of the activity and add both requests to it. Then I clear it in onDestroy before calling super. I use clear() and not dispose() because clear() leaves the container usable, so nothing breaks if code adds to it late. I keep the local name `disposable` pointing at the field so the request bodies do not change. If the user taps twice, the field simply holds two subscriptions and both get cancelled. A test should destroy the activity while a request is pending and check that the result callback never runs.